Hiding a message group's tab through the tab context menu leaves the view in an inconsistent state. A group added later gets its checkbox item in the wrong place in the context menu. Removing a group whose tab is hidden tries to remove a tab that isn't there. Clearing the view leaves stale group items in the menu and stale group names behind. The context menu should always list exactly the current groups, in order, above the separator and delete entry, whether or not their tabs are visible.

Today `addTabContextMenuItem` inserts the new checkbox item at `getTabCount() - 1`, which assumes every group has a visible tab. Once the user hides a group's tab, the tab count falls behind `groupNames`, so the next group's item is inserted one slot too early, among the existing group items. The remove path has the same blind spot. It calls `removeTab(groupName)` unconditionally, even when that group has no tab. The clear path calls `removeAllTabs` and clears `components` and `lists`, but never removes the per-group menu items or empties `groupNames`, so old entries remain in the menu.

I'll take the position from `groupNames.size()` instead of the tab count. The item is added before the name is appended, so that size is the new group's index. This keeps menu order tied to the group list, which is the thing hidden groups don't change. I'll fix the comments at the call site that claimed the ordering depended on `addTab`. On removal, I'll guard `removeTab` with `getTabIndex(groupName) != -1` rather than try to restore the tab first. On clear, I'll take groups off the front of `groupNames` one at a time, removing each menu item before its name, because `removeTabContextMenuItem` looks the item up through `groupNames`.

The other `MessageView` class has the same logic, against `groupsNames`, and needs the same three fixes. A test should hide a tab, add a group, and check the menu order. It should also remove a hidden group without error, and confirm that after a clear the menu holds only the separator and delete entry.